The reset-sprite listener in the scene package no longer matches the shared action-listener interface. Its callbacks use animation-style names, it imports ActionArgs from an outdated package, and its cell-data clearing call is out of step with the board. It should compile and behave like the other scene listeners.

The listener implements onAnimationEnd and onAnimationStart and casts its argument to an ActionArgs imported from the entity package. The other scene listeners are moving to Action.ActionListener's onActionFinished and onActionStarted, with ActionArgs taken from the actors package. This one has to follow, or it no longer overrides the interface methods. I am renaming the methods and fixing the import rather than adding adapter methods, because the interface exposes only the two callbacks and keeping the old names would just leave dead methods. The finish handler also calls cellData.clearAll(). I am switching that to clear2(), which is probably the clearing method the cell-data container now offers. I still need to check that it empties everything clearAll did and not just part of it.

The body's behaviour should otherwise stay the same. The locked branch still returns early, so the markers, beat clock, cell data and drag sources are not torn down when the board is locked. The start callback still does nothing beyond the cast. A test should confirm that finishing on an unlocked board empties cellData and dragSources, and that finishing on a locked board leaves cellData untouched.